In the QCM search results, a match in any comment after the first is labelled as a match in a proposition and shows the wrong text. Only a match in the first comment is reported correctly. Each result should say whether the hit was in the question, a proposition or a comment, and show the label of the comment that actually matched.

In search, a comment hit at index idx is stored in matchOffsets as 1 + idx, and a proposition hit as 2 + index. These ranges overlap. Comment 0 gives 1, but comment 1 gives 2, the same value as proposition 0. The display code reads matchId == 1 as a comment and always shows getComment(0). Any matchId >= 2 is treated as a proposition. So comments after the first are reported as propositions.

I could shift the proposition values upward, but comments and propositions both vary in count, so any fixed split can still collide. I prefer to store comments as negative values, -(1 + idx). Zero stays the question, and values of 2 and up stay propositions. A negative matchId then means a comment, and -matchId - 1 gives its index back. Comment 0 maps to -1, so it never lands on 0. The header comment describing the offsets needs the same update.

A test should search text that appears only in a later comment. It should expect the comment trace and that comment's label, and check that proposition hits still show as before.